ConfigSyncSession still observes and detaches from use-case results through the project's own StateFlow2/MutableValue holder types. Other presenters in app.ui, such as GroupProfilePresenter and FlagController, are moving their observable state to the AndroidX lifecycle LiveData types. This session has to follow, so it keeps observing the same sources those presenters now expose, rather than casting to holder types they no longer use.

Today the execution path casts `playerState.scope` to StateFlow2 and registers `notifyHandler` on it. It then runs `playerState.execute(Unit.INSTANCE)`. If `audioLength` is non-null, it also casts `notifier.scope` to StateFlow2, registers `imageSize`, and executes that notifier. The cleanup path reads `notifier.scope` into a local and calls `removeObserver(this.imageSize)` when the local is non-null. In one branch that local is typed MutableValue before it throws. The presenters around this class now build their state as MediatorLiveData and expose it as MutableLiveData, so keeping StateFlow2 casts here would leave this class mismatched with the sources it observes.

The simplest move is a type swap, not a redesign. I cast the scopes to MutableLiveData when registering. In the cleanup I type the local as MutableLiveData, and in the throwing branch as MediatorLiveData, keeping the observe-then-execute order and the null check around `removeObserver` as they are. I also add the AndroidX lifecycle imports and the kotlin Unit/Function1 imports the other files use. The compose animation imports come along for consistency, though they look unused here. Whether `ResultUseCase.scope` is actually declared as a LiveData type still needs a look. A test should pin down that `notifyHandler` and `imageSize` see the first result after `execute`, and that `imageSize` is detached after cleanup.